The punch details screen relies on several opaque names: a one-letter action bar call for the title, a generic fetchBraroTec refresh, an onTimeZoneSelection handler, and a static dispatcher that the click listener uses to open the disabled-extensions dialog. These make the code hard to follow and tie it to helpers that are being dropped. The details screen should call clearly named methods that say what they do, with behaviour unchanged, consistent with the add-punch screen.

In the details fragment, a "PunchRefrehMap" event calls braroTecViewModel.fetchBraroTec. setTitle goes through a one-letter method, v, on the support action bar. The time zone request code 1234523 passes the selected TimeZoneReference1 to onTimeZoneSelection. showOEFDisabledDialog is private, so PunchDetailsActionClickListener can only reach it through a static dispatchShowOefDisabledDialog on the fragment. I'm making four changes. The event handler will call fetchMostRecentValidation, the title will use setTitle, and the time zone result will go to updateTimezoneDisplayName, matching the add-punch fragment, which gets the same time zone rename. I'll also widen showOEFDisabledDialog to package-private. That lets the listener, which lives in the same package, call it directly. Making the method public would expose more than needed. Keeping the static dispatcher would leave a second path to the same dialog.

I need to confirm that fetchMostRecentValidation and updateTimezoneDisplayName exist with matching signatures. I also need to confirm that fetchMostRecentValidation does the same refresh the old call did, and that no other caller still uses the dispatcher or the old names. The "PunchRefrehMap" string keeps its misspelling. The sender must post exactly that string, so I leave it alone. The title must still appear only when mainActivity is non-null. A test should check that a "PunchRefrehMap" event triggers the fetch with braroTecDetails3.uri, that clicking the action opens the disabled dialog, and that a 1234523 result marks the punch edited and updates the time zone display.